The profile screen misbehaves in several everyday situations. When the Alipay account-binding flow is cancelled or fails, the app still tries to read an auth code from the result and send it to the server, which can crash or send junk. Network failures on the profile requests fail silently, so the user gets no feedback. A reply that arrives after the user has left the screen can try to build a dialog with no activity. Re-entering setup can also duplicate the menu entries. The screen should tolerate all of these and tell the user when the network is unreachable.

Right now setData appends the menu items (DAPP and the others) to mylist without clearing it first. If setData runs again while the fragment instance survives, for example when its view is rebuilt, the list grows and entries repeat. The fix is to clear mylist at the top of setData, so it always reflects exactly one set of entries. A test should call setData twice and check that the count stays the same.

The Alipay callback, openAuthCallback.onResult, ignores code and goes straight to result.getString("auth_code"). If the user cancels or the SDK reports an error, result may be null, which throws a NullPointerException. If result is not null, the bundle probably carries no usable auth_code, and a null value gets posted along with loginCode anyway. The comment above the execute call even says the auth_code is sent "as is". I'll return early unless code equals OpenAuthTask.OK and result is non-null, and I'll reword that comment to say the code is sent only on success. I could instead null-check auth_code alone, but the result code is the SDK's own signal, so gating on it is cleaner. A missing auth_code on an OK result stays unhandled, which is worth a look later.

Both StringCallbacks in this fragment, the one inside the auth callback and the later one that posts loginCode, have empty onError bodies. I'll show a short Toast with the same "网络错误" text the other screens now use. The onResponse paths build an AlertDialog from getActivity(). If the fragment has detached by the time the reply lands, that is null and the builder fails. Adding getActivity() != null to the existing response.length() > 0 check skips the dialog and the refresh in that case. I'm not touching the datas[1] indexing here. A reply without a comma would still break it, so that needs a separate look.

The onError toasts use _mActivity while onResponse checks getActivity(), which is a little inconsistent. Still, _mActivity is the field the fragment already passes to OpenAuthTask, and a toast needs no attached fragment. Tests should check three things: a non-OK or null-bundle auth result makes no request, a network error shows the toast, and a response arriving after detach does not crash.